PostOverlayView still handles its close icon through the older ViewUtils helpers, while other screens use the throttled-click extension and plain setImageResource. The close icon should get the same image and click-throttled behaviour as everywhere else, so that views follow one convention.

Right now PostOverlayView goes through ViewUtils twice. In initDependencies it sets the close drawable with ViewUtils.setImageResource(this, binding.ivClose, R.drawable.icon_close). In initListeners it registers the close tap with ViewUtils.bindClick(this, binding.ivClose), which calls onCloseListener. The other views and activities are moving to setClickThrottled from app.extension and the platform setImageResource. So this view should stop depending on app.ui.ViewUtils and call those directly on binding.ivClose.

I keep the behaviour the KDoc describes. A tap with no listener set does nothing, which the safe-call on onCloseListener already covers. I still need to check whether bindClick throttled clicks in the same way setClickThrottled does, so rapid double taps don't start firing close twice. Setting the image resource directly should look the same, though I should confirm ViewUtils didn't add anything beyond that. A test should check that a tap calls onCloseListener once, and that nothing happens when the listener is null.